The process manager panel draws every row in the table's default colours, so process rows cannot stand out from one another. Rows should be able to carry their own foreground and background colours, for example to highlight a process by its state.

ProcessLabelProvider extends LabelProvider and implements ITableLabelProvider, which gives column text and images, and IUpdateControlListener, which probably fires a LabelProviderChangedEvent on the Display thread when data changes. Nothing in it tells the viewer about colours, so the viewer falls back to the table defaults for every row. The simplest route the code offers is to have the same provider also implement JFace's IColorProvider. The viewer then asks the one label provider for getForeground and getBackground per element. I prefer that over setting item colours by hand on the Table, which a refresh would overwrite.

Both methods may return null, and null has to mean "use the default", so unknown or unclassified elements keep the look they have now. Any Color objects must come from the Display, or be system colours, so nothing needs disposing. I should also check that the existing change event still makes the viewer pick up new colours on update. A test should confirm that an element with no special state gets null for both colours, and that a highlighted element gets the intended colour.